Players get an immune system, but nothing drives it during play. Disease effects and symptoms never advance each tick: client-side particle symptoms never appear, and server-side effects such as drowsiness never happen. When a player dies and respawns, or comes back from the End, the new player object starts with a fresh immune system. That wipes active diseases, treatments and immune memory. Mod items also need to be registered at startup. The wanted result: immune systems tick for every player on both sides, and they survive respawn and dimension return.

The main mod class currently registers `setup`, `clientSetup` and `registerCaps` on the mod bus. It registers itself on `MinecraftForge.EVENT_BUS` and attaches capabilities: a `DListProvider` on levels and, by the imports, an `ImmuneProvider` on players. There is no per-player tick handler, so the `ImmuneSystem` behind `IImmuneSystem` never runs its per-tick logic. There is also no clone handler. Forge builds a new `Player` on death and on return from the End, and that player gets a fresh provider with a default immune system. Nothing moves the old state across, so a player who dies loses their diseases and their memory of past ones.

I'll add a `@SubscribeEvent` method for `TickEvent.PlayerTickEvent`. Because the class is already on the Forge event bus, registration comes for free. I'll act only on `Phase.END`, so the handler fires once per tick, after vanilla has updated the player. I won't filter by side. The tick logic has to run on both sides: particle symptoms are a client-only thing and drowsiness is server-authoritative. The side split belongs inside `onTick`, which probably needs a look to confirm it branches on `level.isClientSide`. Players without the capability, such as fake players or any attach path that skipped them, should return early. I check `isPresent()` first and then use `orElseThrow` with `ImmuneProvider.IMMUNE_SYSTEM_NOT_FOUND`. The capability handle comes from the new `CapabilityManagement.IMMUNE_SYSTEM` token.

For persistence I'll handle `PlayerEvent.Clone`. I considered serializing to NBT and reading it back through the provider. A `copy(original)` method on `IImmuneSystem` is more direct and keeps the copy semantics inside the implementation. Both the original and the new player must have the capability, or I return. One edge case: in recent Forge versions the original player's capabilities are invalidated before `Clone` fires, so `isPresent()` may be false on the original. In that case the handler silently does nothing. I need to check the Forge version in use and call `reviveCaps()`/`invalidateCaps()` around the read if required. I'll copy on every clone, not just on death, because the task is that the immune system survives both cases.

There is also `ItemRegistry.registerItems()` to call in the constructor before the bus registration. That is probably where deferred registers attach to the mod bus, and medication stacks that carry the `MEDICATION` capability depend on it. Beyond this class, `IImmuneSystem` needs `onTick(Player)` and `copy(IImmuneSystem)`. `ImmuneSystem` has to implement both, and `CapabilityManagement` has to exist.

A test should check three things. First, a player with an active disease still has that disease, the same treatments, the same memory and the same blood cell count after a simulated death clone. Second, the same holds for a return from the End. Third, `onTick` is called exactly once per player per tick on each logical side, and never during `Phase.START`.